The restaurant page's view model gives out the restaurant's name once the page loads, but not the loaded restaurant data as a whole. The new user-action bar (bookmark, save to collection, rating, call, map, share, menu) needs that full data, so the view model should hand it out once loading is done.

Today SnippetRestaurantViewModel builds a RestaurantPageRepo from resUtils and exposes it through getRestaurantRepo(). It also has a restaurantName property for after the page loads. The user-action bar is being built alongside this: UserActionButton with its TYPE_ values, the bookmark and collection button data, and ResUserActionButtonVM with its ActionListener. Whoever handles those taps probably needs more of the restaurant than its name. Examples are the restaurant's bookmark state and what to share or call. Today there is no direct way for them to get it.

I'll add getData(), which returns resUtils.restaurantMeta as a nullable RestaurantMetaData. I'm reading it from resUtils, the same holder the repo is built on, instead of copying it into a field, so the answer tracks whatever resUtils holds. Callers have to allow for null before the page has loaded. A test should check that getData() is null before loading and returns the restaurantMeta held in resUtils afterwards.